After someone registers a new account, the app goes straight to the savings application form. Submitting that form does not apply as the new user: the savings record does not carry the new account's user id. The newly registered user should be treated as the logged-in user right away, so anything they do straight after registering is tied to their own account.

When registration succeeds, RegisterActivity stores the phone, password and token from the `userBase` JSON in SharedPreferences, shows the "注册成功" toast, and then moves on. The next screen is SavingApplyActivity. It is probably the one that reads the current user from LoginApi when it submits, and nothing here updates LoginApi. So the in-memory login state is left empty, or still holds a previous user. That is why the submitted savings record lacks the right userId.

The simplest fix is to call `LoginApi.getInstance().updateCurrentLoginUser` with a UserInfo that JSONParser builds from `userBase.toString()`. I do this next to the SharedPreferences writes and before the toast, so the user is set before the next screen opens. This is better than making the savings form re-read preferences or re-fetch the user. I still need to check that the fields in `userBase` map onto UserInfo, and above all that the id does. The test should go through register and submit the savings form that opens, then assert there is exactly one savings row whose user_mobile matches the new user's phone and whose userId matches the new user's id.